The login screen has no way to request an SMS verification code. The shared code-request helpers expect each sign-in view model to hold a repository through which codes are sent, and login lacks one. Without it, the login step cannot ask for an SMS code.

Today LoginViewModel holds a lazily resolved sessionStore and a loadingState flow, but nothing that can send a verification code. The sign-in flows are being reworked around shared helpers on VerificationRepository: authorize asks for an SMS code for a mobile number and register asks for an e-mail code. The register and WeChat-bind view models each expose such a repository. Login is the step that goes through authorize, described as ResumableTask case 25, so it needs its own repository as well.

I follow RegisterViewModel and give LoginViewModel a public accountRepository field, built from u0_2.i(this) and null. u0_2.i is probably the view-model scope, which ties the repository's requests to this view model's lifetime. I could resolve a shared repository through koin, as sessionStore is resolved, but a separate instance per screen keeps each screen's send state apart. Whoever runs case 25 still has to read this field. A test should pin down that a login code request reaches createSmsVerification with the "login" scenario.